Three tests (RekapTpsTest, PaslonTest, CekNikTest) each repeat the same five-line setup. They start a server that answers with an error payload, point the app at it, click, read the alert and stop the server. Each test should state this "answer without data" case in one readable assertion.

Today, in RekapTpsTest, PaslonTest and CekNikTest, each test calls AppHelper.answering with the same literal {"error":"Data belum tersedia"}. It then calls pointAt(url(server)), clicks a view, compares AppHelper.alert() and calls server.stop(0) by hand. Every caller imports HttpServer, and every caller passes the same JSON. So the json parameter and the url(HttpServer) overload only add noise. There is also a risk: if the assertion fails, stop is never reached and the server keeps running.

I want one helper that takes the View to click and returns the alert text. It will start the server with the fixed payload, point at it, click, capture alert(), stop the server, and only then return. The assertion runs after the server is already stopped. I'll inline the URL building and drop url(HttpServer). I'll keep url(ServerSocket), because the stall tests still use it. The HttpServer imports come out of the three tests. The tests should still pin down each expected message: the propinsi and wilayah "tidak ada" texts, and error_message for the NIK search.